The test helper that samples a rendered pixel under a GUI point returns zeros when the tests run headless under Xvfb. Every pixel-based rendering and widget assertion therefore sees black. I need this pixel read to return the colours actually drawn in the last frame so those tests mean something.

Right now `pixel` points `glReadBuffer` at `GL_FRONT`. It reads one RGBA texel at the scaled GUI coordinate, flips y against `mc.field_71440_d`, and packs the result into ARGB. Under Xvfb with Mesa the front buffer reads back as all zeros. Tests that compare against the background colour or check channel intensities would then either pass by accident or fail for the wrong reason. Mesa keeps the back buffer contents after the swap, so reading `GL_BACK` gives the last frame that was shown.

The simplest fix is to switch the read buffer to `GL_BACK` and leave the coordinate math and packing alone. I'm not copying the frame out before the swap, because that would mean touching the frame loop. Keeping the back buffer after a swap is not guaranteed on every driver, though. I'll note the Mesa assumption in the doc comment.

The render and widget tests are the proof. For example, a solid fill of 0x3366CC has to read back exactly, and a point outside the fill has to read as the background sampled at 400, 250.